Several names in the audio playlist screen say something different from what the code does. A field called defaultColor holds the app-name string resource id, not a colour. progressRunning is really a "start the spinner once the menu exists" request. Locals called online and wifi hold storage readability and download permission. Flags called play mark a progress reset or whether the service should take the new list. Readers are misled and edits get riskier. Rename these so each name matches its meaning and update the nearby comments, with no change in behaviour or saved state.

The field defaultColor is set once in onCreate from AppInfo.getAppNameId(this), with -1 meaning "not looked up yet". Apart from the -1 check in onCreate, its only readers pass it to AppInfo.getAppName when building the "listening to" share text. It is an app-name resource id, and the comment calling it a colour is wrong. I will rename it to appNameId and change the comment to say the id is not yet looked up. It is package-private, so other classes may read it under the old name. That still needs a look before I finish.

progressRunning is the worst of the misleading names. startRefreshProgress sets it to true only when refreshMenuItem is still null, and clears it once the action view is expanded. onCreateOptionsMenu checks it to start the spinner after the refresh item exists, and stopRefreshProgress clears it. So it is a pending request, not a "running" state. I will call it startProgressWhenReady, which matches the existing bundle key "StartProgressWhenActionReady". That key, "NeedRefreshAction" and the other saved-state keys must stay exactly as they are, so a state saved before the rename restores the same way after it. The Javadoc on startRefreshProgress and the comment in onCreateOptionsMenu name the field, so both change with it.

The locals need the same treatment. In the cache sync task, online comes from NetworkUtils.isStorageReadable() and wifi from NetworkUtils.isDownloadAllowed(). Neither is about connectivity or Wi-Fi as such, so they become storageReadable and downloadAllowed. The comments about "online" and "only on Wi-Fi" are reworded to match. The `cache == null` checks inside blocks already guarded by `cache != null` are redundant, but I leave them alone to keep this a pure rename.

In the item-reset path, play is set when a progress position was reset, and it only triggers notifyDataSetChanged, so it becomes reset. In the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the receiver, play decides whether the service is handed the new playlist and rewound. That happens when the service has no playlist or is on the same list this screen showed. serviceFollowsPlaylist says that better. The ordering comment stays: this value must be computed before playlist is replaced. In updatePlayPauseButtons, currentPlaylist is true exactly when pause should show, so it becomes showPause. cacheConnection2 becomes cacheHandle, matching the name the sibling activities now use for the same CacheServiceHandle field.

I am deliberately not folding in other cleanups, such as the redundant null checks or the unclear activeColor literal. Keeping this rename-only makes it easy to review and leaves nothing to test beyond compilation and unchanged behaviour. Every reference must change together. A missed read of progressRunning would not compile, but a missed string key in onSaveInstanceState or onCreate would compile and silently break restore. That is where I look hardest.

Tests should pin down behaviour that the rename must not touch. A state saved with the spinner pending, restored before the menu exists, should still start the spinner in onCreateOptionsMenu. The share action with an empty now-playing text should still produce the listening_to string with the app name. A PLAYLIST_LOADED broadcast should still hand the playlist to a service that had none or had the same list, and leave a service on a different list alone. Resetting the current item should still zero the service start position and refresh the adapter.